The two-emulator Bluetooth test gives its host up to 100000 frames to reach the linked match and again for the second match. If linking breaks, the failure takes a very long time to show, and slow linking is never caught. The peer process also takes an extra start-mode argument and repeats the Bluetooth join steps by hand. The test should start the guest the way other tests start the game, and it should fail quickly when the host and guest do not link within a reasonable number of frames.

The test starts the guest with `Emu.peer(..., "Peer", "guest", "memory")`. Peer currently calls `Emu.start(args[1])` and walks Play > Bluetooth > join itself. The host then polls with `C3D.BtYield()` inside `Emu.until("linked match", 100000, ...)`, and later in `Emu.until("second match", 100000, ...)`. Limits that large hide problems. If the guest stalls in the menus or reaches the link late, the test still passes, only slowly.

I am reworking the guest side. Peer will start in English through the shared startup and reuse a join helper in Emu, so the trailing "memory" argument is no longer read. The save path in Peer now picks its own start mode, which means ExitTest drops its extra "file" argument too. In its loop the guest will call `C3D.BtYield()` while `C3D.Seq == 4`, so menus run at a person's pace. `linkKeys` will wait for `C3D.Counter > 20` on menu 21 before pressing fire, so the guest no longer fires the instant that menu settles. With this pacing the link should form well within 1000 frames, and the test can say so directly. I prefer that to keeping a generous ceiling "just in case", because the generous ceiling is what masked the problem.

The test should establish that the first linked match, where GamePlayMode is 4, Seq is 10 and GameSeq is 2, is reached within 1000 frames. It should also show that the rematch after the guest returns to menu 21 is reached within the same bound. The shorter waits after that point stay as they are.